Four account screens each carry their own copy of the check that closes the screen when the session user is missing, for example after the process is restored or when nobody is logged in. They should share one behaviour, so the screens stay consistent and future screens can reuse it.

AccountActivity, AvataCameraActivity, ChangePassActivity and UpdateActivity each test whether Public.myUser is null in onCreate, right after setContentView. If it is, they call finish() and return. The block and its comment are repeated word for word, with only the indentation differing in ChangePassActivity, where the check sits inside a try. I want one static helper on AccountUtil that takes the Activity, finishes it when there is no user, and returns whether it did. Each caller then keeps a one-line early return. Returning a boolean is better than only calling finish, because the callers still have to stop before init() and the other setup. An instance method would mean creating an AccountUtil just for this check, so static is the better fit.

The ordering stays the same: the check still runs after setContentView and before init(). In ChangePassActivity it runs before the LbSharePref is created. A test should cover two cases. With myUser null, the helper returns true and the activity is finishing. With myUser set, it returns false and the activity is not finishing.